An investor who signs in has their investor type, incomplete-profile flag and onboarding status thrown away. The home's complete-profile banner and the onboarding start therefore work from empty or stale values. Investors still completing an account cannot be led into onboarding. The sign-in answer's values should be kept.

In this branch of ErrorListener, which probably re-stores the session from a sign-in answer, the code copies nseOpted, mfuOpted and allowedFeatures from data into the session. It does not copy investorType, profileIncompleteFlag or onBoardingStatus. UserSession has getters for those three, defaulting to "", but no setters, so nothing ever writes them. The onboarding start that follows reads getOnBoardingStatus and only sees whatever is already stored, or the empty default. I'll add the three setters to UserSession and call them here. I'll make the same calls in LoginResponseListener, which also copies investorType into AppApplication.investorType for the homes.

optString yields "" for a missing field, which matches the getters' default, so an answer without these fields leaves behaviour as it is today. ClientActivity should also fetch onboarding details for investor profiles. Tests should pin down three things. The banner sign-in reaches SelectOnBoardingUserActivity with the investor's accounts listed, then the wizard opens on the chosen account. An investor with no account is taken from PAN to FATCA. An investorType "0" home prompts to invest.